In FastBrandIndexView's onTouchEvent, the local result variable is named `flag`, which says nothing about what it holds. Readers have to trace every branch to learn it is the "event consumed" value. It should get a descriptive name, with touch behaviour staying exactly the same.

Right now onTouchEvent declares a boolean `flag`, sets it in each switch branch and returns it. On ACTION_DOWN and ACTION_MOVE it takes the result of handleTouch. ACTION_UP clears the highlight and sets it to true. Every other action falls through to super.onTouchEvent. The value is whether the view consumed the event, and the comment on ACTION_DOWN already explains why that matters: returning false there means the view gets no more events from that gesture.

I am renaming the variable to `handled`, which matches how Android describes the meaning of the return value. I could also collapse the switch into early returns, but that changes more than the name and risks altering the setHighlightColor(0) calls. So I keep the structure and only rename. The variable is local, so nothing outside the method needs to change. Behaviour is identical, and existing touch tests should pass unchanged.